The cancel-account fragment still refers to opaque names. It imports its binding from a bindings package and uses a thread-safety enum called d_2. Its LiveData calls go through the one-letter methods e and j. Other fragments already use the Kotlin LazyThreadSafetyMode and descriptive names. This screen should match them, so it reads clearly and builds against the renamed classes, and its behaviour should not change.

Right now createViewModel builds the CancelAccountViewModel through F3_2.a with d_2.NONE and ViewModelInitializer(16, this), then reads the value once. bindViewModel registers a FunctionObserver on cancelStatus through e, wrapping LambdaDispatcher(12, this) with code 23. unbindViewModel clears that through j. FragmentBinding comes from a bindings package, which probably no longer matches where the binding lives now, so the import needs to point at views.FragmentBinding.

I'm going to swap d_2 for kotlin.LazyThreadSafetyMode, as the other fragments already do. I'll spell the LiveData calls as observe and removeObservers(this), which should be what e and j were. Every argument stays the same: initializer case 16, dispatcher 12, observer code 23. That leaves the wiring identical and changes only the names. I'm leaving F3_2.a alone even though siblings use LazyFactory, because renaming that factory is a separate step.

It still needs a look whether removeObservers on that LiveData type accepts a lifecycle owner the way j did. A test should check that observing cancelStatus still triggers the dispatcher and that unbinding stops further callbacks.